The student leave-management list screen still uses the older common util helpers: one for fast-click detection, one for the network check, and AccountManager for the school code. Other list screens are moving to the shared support-library utilities and a common account helper. This screen should move too, so the shared behaviour lives in one place and the old helpers can eventually be retired.

Users should see no difference. A quick second tap on the header or on a list item is still ignored. Going offline during refresh or load-more still shows the no-network page with a retry. The school code the screen works with stays the same.

Today the activity guards two places with ClickUtil.isFastClick: the header onClick, and the adapter's onItemClick for a LeaveManage row. onRefresh and onLoadMore both call NetworkUtil.isNetworkAvailable first. When that returns false they call AppUtil.onRefreshComplete and show the error page, whose retry button starts a full refresh. During setup the screen reads account from AccountManager.getAccount and schoolCode from AccountManager.getSchoolCode, once. The comment there says a later account change is not seen until the activity is recreated.

The need is consistency rather than a bug. The same kind of screens, ActivitiesHomeAct and PortalListAct, are being moved onto FastClickUtils, AppUtils.isNetworkConnected and AccountCache for school code and user id. This screen should follow in the same pass so the old helpers lose callers. I am doing a straight substitution at each call site. I am not wrapping the checks in a base-class method, even though every list screen repeats the same offline block. Folding that block into the base class would change many screens at once and is a separate piece of work.

I am only moving the school-code lookup to AccountCache. The account object itself still comes from AccountManager.getAccount, which matches what the notice detail screen keeps doing. Whether AccountCache can supply the full account, and whether its school code always agrees with AccountManager's, still needs a look. If AccountCache caches the value, the read-once comment becomes even more relevant, but the behaviour it describes stays true. I should also confirm how FastClickUtils.isFastClick compares with the old ClickUtil.isFastClick, especially the interval it uses. The onClick path and the item-click path share one guard, so a tap on the header followed quickly by a tap on a row is dropped today. That should remain the case. AppUtils.isNetworkConnected also needs checking against isNetworkAvailable. If it treats a connecting or limited network differently, the offline branch could fire more or less often.

The two offline branches are not identical, and I must not disturb that. onLoadMore completes mRefreshLayout, the field, while onRefresh completes the refreshLayout it is passed. Only the condition changes. The imports of ClickUtil and NetworkUtil go away here, and the three new imports join the import list. Any other screens still using the old helpers need the same treatment, but not all at once. For example, the notice detail screen still imports ClickUtil.

A test should pin down these behaviours:
- With the network reported as down, onRefresh and onLoadMore both end the spinner and show the error page with the retry text, and retry starts a refresh.
- Two taps within the fast-click window open the detail or publish screen only once.
- A null list item still opens nothing.
- The school code handed to the presenter equals what the account helper returns for the logged-in user.